The tests that leave a screen while its background task is still waiting repeat the same steps in several places. In particular, the user-offers list test spells out by hand the holding of tasks, leaving the screen, checking the progress dialog and running the tasks. The shared helper only handles "tap a button and confirm". Any action that starts a task, such as a broadcast, should be able to use that one shared check, so the tests stay short and consistent.

Today `leaveWhileTaskRuns` in the base test class takes a controller and a button id. It calls `holdTasks`, taps the button, confirms the alert and idles the main looper. It then grabs the latest dialog, destroys the activity, asserts the dialog is not showing, runs the held tasks, and returns any alert newer than the confirm. The list test in `UserOffersTest` cannot use it because it starts the task with a broadcast and has no button to tap. So it repeats the hold, destroy, assert and run sequence inline. It also sends the broadcast with `sendBroadcastSync` and never idles the looper before looking for the dialog.

The cleanest fix is to make the helper take a `Callable` that starts the work. It will always idle the looper after starting, then do the leave-and-check step. Once the callers no longer need `holdTasks` and `runHeld`, I can fold them into the helper. The confirm step still needs to be reusable, so I'll pull it out of `tapAndConfirm` as `confirm`, which returns the dialog. Because the helper no longer knows which alert came from the confirm, it returns `newAlert(null)`. I should probably check that this still returns null once the confirm dialog is dismissed. Otherwise the refusal assertions could wrongly see the confirm dialog.

Callers need updating. `ReviewOrderTest` needs its confirm title "Please Confirm Your Order", and the offers detail needs "Redeem Reward". The list test can switch to `sendBroadcast`, since the helper idles the looper afterward. The tests should still check that the progress dialog is gone after destroy and that no alert appears once the held tasks finish. The unused `Dialog` and `ShadowDialog` imports in `UserOffersTest` go away.